The test that checks whether the live screen's settings button opens the camera settings hub sits in the settings-screen test class. It starts its own live scene and does its own login and cleanup. It belongs with the other live screen tests, which already share a live scene. Move it there so each suite covers its own screen.

Right now SettingCameraTest has liveScreenSettingsButtonOpensTheHub. It builds a fresh LiveScene with "LSC02", logs in, opens the live screen and clicks newVersionIcon. It then follows the started activity with Start.follow, waiting up to 1000, and asserts that the result is a SettingCameraActivity whose ensureDeviceDigest().getDevice_sn() equals LiveScene.SN. Last, it stops the scene in a finally block. The rest of this class works through camera() and the shared scene, so this test is the odd one. What it really checks is the live screen's behaviour, not the settings screen's.

LiveActivityTest already has a scene field and a live field that other tests use. I'll put an equivalent settingsButtonOpensTheCameraSettings there. It opens the live screen from the shared scene and keeps the same click, follow and the two assertions. Login and teardown are probably handled by that class's setup. I'll delete the old copy here rather than keep both, so the same flow isn't tested twice.